Three things go wrong around the main screens today. A user who picks a city but never a subscription city gets an account and a settings screen with no city, when the picked city should stand in. In the navigation drawer, after tapping Map and coming back, the Map row stays checked and Map cannot be opened again. And when two push messages arrive, the notification still opens the first message's deal. Each should behave as a user expects, and the screen tests should show it through real taps and real preference state rather than hand-set shortcuts.

In the settings test I currently call SharedPrefsUtils.setSubscriptionCity by hand, which hides the real gap. getAccountCityId falls back to 0 and getSubscriptionCityName to null, so an account created before any subscription city is picked has no city. I am making both fall back to the picked city, getCityId and getCityName. The test should then stop setting the subscription city. Instead it should start DealListActivity, wait until SharedPrefsUtils.getUid() is non-null, and check that the api account's "city" is "1". That account probably gets created from the account city id, but I still need to confirm that path. After that, settings should show "Atlanta", "Atlanta" and the email, as before.

For the drawer, I think NavigationView checks whatever row is tapped. When the user returns from Map, the Map row is still checked, and a second tap on a checked row probably does nothing useful. DrawerActivity today keeps the checked id only as a local inside the intent handling. I am moving it into a field and calling setCheckedItem with it again in onResume, so the screen's own item is checked each time the screen comes back. Re-checking in onResume fits better than skipping the check at tap time, because tapping should still give visual feedback while the next screen opens.

The existing drawer loop in the test probably goes through the selection callback directly, which skips the NavigationView presenter that does the checking. So I need a helper that finds the row in the view tree and calls performClick on it, the way a finger would. It walks the RecyclerView that is the NavigationView's first child and matches MenuView.ItemView rows by getItemData().getItemId(). It throws an AssertionError if no row matches, so a missing row fails loudly instead of passing silently. The test taps Map twice, each time expects MapActivity to be started next, and between taps runs the controller through pause, stop, restart, start and resume so that onResume runs.

For notifications, the PendingIntent for each deal uses request code 0 and flags 0, so the second message reuses the first intent's extras. FLAG_UPDATE_CURRENT fixes that. The push test should send a second message with deal "d104" and check that notification 0 now opens "d104".